Several composable branches in ComposeLambdas still call helpers with unclear names (anamorphicArray, anamorphicCell, anamorphicBinder and similar). These calls are where the code picks alignments, materializes modifiers, adds click handling, paints backgrounds, builds rounded or circular shapes and adds padding. Nobody can tell from these names what each call does, and they may not resolve to the intended Compose behaviour. Each of these calls should be expressed with the ordinary Compose alignment, modifier and shape APIs, so the code builds cleanly and can be read and maintained. The same cleanup is going on in the sibling lambda files.

ComposeLambdas is one GestureHandler whose codec picks a body. Several branches build layouts by hand. The first emits a column whose horizontal alignment comes from a value typed as BiasAlignment.Horizontal. Inside it sits a 72-size progress box whose BiasAlignment is centered, and a 64-size finished box. Codec 7 casts p1 to a lazy-list scope and builds an 80 by 100 tile. The tile is clipped to a 16 rounded shape, gets a gradient background and a 1.5 border in the same shape, is made clickable with a remembered onClick, and holds a centered column with a padded label. A later branch clips to a shape and paints a translucent background. Every node materializes its modifier against the composer before it is set on the node.

All of those steps currently go through identifiers such as androidx.compose.ui.anamorphicArray.anamorphicFrame, anamorphicCell.anamorphicBinder(modifier, impl) and foundation.shape.anamorphicBinder.anamorphic_2. The names carry no meaning. The code comments and the declared types are the only guide to what each call is meant to be. So I map each one to the API that its type and usage point to. The horizontal column alignment becomes Alignment.CenterHorizontally cast to BiasAlignment.Horizontal. The box centers become Alignment.Center cast to BiasAlignment. Modifier materialization becomes impl.materialize(...). The lazy scope becomes LazyItemScope. The 16 rounded shape becomes RoundedShapes.rounded(16.0f), the circle clip becomes CircleShape, and the padded label uses LayoutPaddings.padding. Background and click calls go through FoundationModifiers.background and FoundationModifiers.clickable.

I choose the file's existing wrapper objects (LayoutSizes, ClipModifiers, FoundationModifiers, RoundedShapes, LayoutPaddings) over long fully-qualified names, because the rest of the file already calls helpers that way. Those wrappers are probably already in scope, but I need to check that the imports resolve. I only add imports for Alignment, the materialize extension and CircleShape. The Java siblings get the equivalent calls: ComposedModifierKt.materializeModifier(core, ...), Alignment.Companion getters, and PaddingKt.padding. ComposableContentLambda gets the same Kotlin-style replacements, so the whole set stays consistent.

The casts are the main edge case. The measure-policy helpers take BiasAlignment types, so Alignment.Center and Alignment.CenterHorizontally have to be BiasAlignment instances at runtime. That holds for Compose's companion values. A different Alignment implementation would fail the cast. The two clickable calls also have different shapes. One passes the interactionSource, nulls, false, the collector and mask 28. The other passes false, nulls, the remembered onClick and mask 15. So I have to confirm that FoundationModifiers.clickable has both overloads and that the trailing default masks still line up with their parameters. The same check applies to background with mask 6 and to padding with mask 13. Argument order must not change, because the masks encode which arguments are defaulted.

A few calls with unclear names remain in these branches. These are the box measure-policy helper under foundation.layout.anamorphicBlock and the graphics-layer call under graphics.anamorphicBlock. They still need a look to find out what they resolve to. I pass Alignment.Center into the box-policy helper, so its parameter type must accept it. Any file that shares these helpers should be checked for the same names.

A test should compose each branch and assert layout results. Children of the outer column are centered horizontally. Both progress indicators are centered in the 72 box. The codec-7 tile measures 80 by 100, and its border and clip use the same 16 rounded shape. The label sits 8 below the content above it. A click on the tile invokes the collector, and the remembered onClick is replaced only when the collector changes. The circular branch's background must be clipped to a circle.